Many tests have to get a click past the app's one-second double-click guard in SystemUtil, and each does it its own way. Some call a nextClick helper in the area-10 test base, some set lastClickTime directly, and AppTestBase's click(View) does it inline. All of them reset only the time. The guard also keeps a last click position, so a reset that leaves that position in place may still let the guard drop a later click. Every test should let the next click through in the same complete way, so click-driven tests stay reliable and there is one place to fix if the guard changes.

Today ReciteTest, ShengziTest and other tests built on Area10TestBase call nextClick() before each performClick. That helper sets SystemUtil.lastClickTime to 0 by reflection. Other tests, such as ImgFangdaActivityTest, PractiseListTest, ChatAdapterTest, IfiytekMainActivityTest and X5Web2ActivityTest, make the same setStatic call themselves and each import SystemUtil for it. AppTestBase.click(View) does it inline too. That is at least three copies of one idea, and none of them touch SystemUtil's lastClickPosition.

The guard runs on real time and drops a click that comes too soon after the last one. From the lastClickPosition field it probably also weighs which item was last clicked. A reset that clears only the time leaves an old position behind, and that stale value could still block a click or change how the guard treats it. I do not want to work out each case. The reset should put both fields back to a neutral state: time 0 and position -1, which matches no real row.

So I am moving the reset into AppTestBase as allowClick(). It sets both fields and turns any reflection failure into an IllegalStateException, so callers keep their checked-exception signatures without extra handling. click(View) becomes allowClick() followed by performClick, so it keeps its behaviour and picks up the position reset. I could instead keep nextClick() in Area10TestBase and make it reset both fields. That would leave two helpers for one thing, and the tests on AppTestBase directly would still have their own copies. So I am removing nextClick() and changing every caller. In this file that means the grade grid, the book list, the my-book button and the unit rows. The now-unused SystemUtil imports go as well.

No assertions change. The tests should behave exactly as before, except that a leftover position can no longer stop an intended click. The locked lesson in ReciteTest is clicked twice on the same row, once before sign-in and once after. That is the case a position reset protects, so the check that the second click starts ReciteSelectContent2Activity with cid 1002 is the one to watch.